The breach article screen no longer compiles against the Picasso version the project builds with. That version's Target and Callback signatures differ from what BreachLayout and ArticleBreachFragment implement. The blurred background and the article image need to load as before, with the masthead fallback when loading fails.

BreachLayout implements Picasso's Target. Its onBitmapFailed takes an Exception plus the error drawable, which is the newer API shape. The Picasso in use expects onBitmapFailed with only the Drawable, so the override does not match. I am dropping the exception parameter and keeping the same behavior: set the masthead_bg resource. In onBitmapLoaded, the crop reads AppUtils.screenHeight and screenWidth as Kotlin properties. I am changing these to explicit getScreenHeight() and getScreenWidth() calls, probably because AppUtils exposes them as methods that the property syntax does not resolve. The order stays height first, then width.

The fragment has to change with this. Picasso.get() becomes Picasso.with(requireContext()) for both loads, and Callback.onError loses its exception argument. The menu contract's nullability changes probably belong to the same Kotlin interop cleanup. A test should load a good URL and check the blurred background is applied, then load a bad URL and check the masthead background appears and the image card is hidden.